The image detail screen shows no ad. Other places in the app, such as the splash and the creator tab, are meant to carry the backend-configured ad. The image detail screen should load and show its configured ad when opened, and each shown ad should count toward that day's ad usage.

In ImageDetailFragment's view setup, once the opus detail is observed and tabs are initialised, nothing else happens, and there is just a blank line at the end of the method. The screen never asks for an ad. The new PlaceAdLoader already covers all non-splash places. It reads the backend ads config for a place key, builds an InterstitialLoader (or a RewardLoader for the reward place), shows the ad once it loads, destroys it on the view lifecycle's ON_DESTROY, and counts exposures in AdUsageData. So I only need to construct it here with PageType.IMAGE_DETAIL, which needs imports for PlaceAdLoader and PageType. I do not need per-fragment ad code.

Placement matters. PlaceAdLoader reads fragment.view and viewLifecycleOwner, so the call has to go in the view-created path after the view exists, as in CreatorFragment. The loader probably does nothing if the backend config has no image-detail entry. A test should confirm that an interstitial's exposure adds one to today's image_detail count and that the ad is destroyed when the view goes away.